The app's navigation graph has no settings screen. Players have no in-app way to reach the cookie settings, so they cannot review or change their cookie consent once the first prompt is gone. The settings screen should show its title, the push-notification row, and a cookie settings entry. Tapping that entry should open the brand's cookies page, served from the remote config's cookies URI in the player's language, with the consent layer on top of it. There should also be a Robolectric test in MainActivityTest that drives this flow from app start.

MainActivity's NavHost currently holds the dashboard graph plus routes such as AllowNotificationsRoute and EmailVerificationRoute. It has no settings or cookies destination. The my-account menu that would lead to settings is still pending, so no link reaches these screens. For a test to get there at all, the activity has to keep hold of the controller that rememberNavController returns, which is why I'm exposing it as a nullable navController field. I'll register SettingsRoute and CookiesRoute in the graph, and the settings screen's cookie entry will navigate to CookiesRoute.

The cookies page needs the cookies URI localized to the player's language. I'll give the cookies screen a small view model that asks a LocalizedUriResolver for that URI and holds null until the answer arrives. The WebView loads only once the value is non-null, so it never loads the raw ":lang" template. Both the resolver and the view model are registered in the account module next to the other job-27 pieces. The consent layer comes from AnalyticsConsent.show, launched once from the screen. I'm not building a second consent UI because this reuses the existing layer. It also means the test can detect the layer by counting the WebView children of android.R.id.content.

The test sets COOKIES_URI in the fake server's remote config to the server's base plus "/:lang/cookies". It removes that entry in a finally block so later tests don't inherit it. It persists L10nLanguage.EN through LocalizationContainer, which pins the expected URL to the "en" substitution. Then it navigates to SettingsRoute and asserts that "platform_fe_settings_title" appears on screen. It finds the "cookie_settings_item" node through its test tag in the unmerged semantics tree and invokes that node's OnClick. After the click it checks three things: exactly one more layer exists under content, a "cookie_settings_webview" node exists, and some WebView in the decor view eventually has the expected lastLoadedUrl according to its shadow.

Resolution is asynchronous, so the test polls settle() for up to 10 seconds rather than asserting right away. The WebView search recurses through the whole view hierarchy, because the Compose-hosted page sits inside AndroidView wrappers and is not a direct child of content. Counting layers relative to the number before navigation keeps the check valid if other overlays are already present.